The cache record classes each build their table URI and reach the content resolver through differently named helpers. FolderRecord uses buildUri and getDatabase, CachedGroup and LocalBookmark use buildContentUri, and CachedPortalItem uses buildUri and getContentResolver. The inconsistency makes the base class harder to maintain and invites mistakes in new record types. Every cache record type should use one shared way of getting its table URI and its resolver, with no change in behaviour.

FolderRecord lazily builds its folder URI with buildUri("folders") and caches it in folderUri. deleteAll, queryFirst and the flag-merging code then call getDatabase() for delete, query, update and insert, even though the object they get back is used like a content resolver. Other record types do the same work under different names. I am settling on getTableUri for building the URI and getResolver for reaching the resolver, and PortalItemRelationships' new helpers already use getResolver. Adding aliases beside the old helpers would leave the duplication in place, and the point of this work is to have one vocabulary.

In this class the change is a pure rename. I need to check that getTableUri produces the same URI that buildUri did, so that the cached folderUri and the existing stored rows still match. I also need to check that getResolver returns the same resolver that getDatabase did. The selection strings, the "SORT_COL DESC, title ASC" ordering and the merge of existing flags with the new flag all stay as they are. Once the old helpers are removed from the base class, any other callers will fail to compile, and I have to fix each one. A test should confirm that FolderRecord's URI is unchanged. It should also show that setting a flag on a new folder inserts a row, and that setting a flag on an existing folder ORs the new flag into the stored one.